Some local variable names in the custom view constructors make the code harder to read than it needs to be. In the rounded-corner image view, the styled-attributes array is named after the method that produced it instead of after what it holds. In the title bar, the visibility computed for the divider line is named as if it belonged to the title. I want clearer names so the attribute-reading code is easier to follow. Behaviour must stay exactly the same.

In the RoundCornerImageView constructor, the TypedArray from context.getTheme().obtainStyledAttributes is stored in a local called obtainStyledAttributes. That is the method's own name, so lines such as obtainStyledAttributes.getBoolean(...) and obtainStyledAttributes.recycle() read like a method call chain rather than a variable. I am renaming it to typedArray, which matches its type and the usual Android convention. All uses stay inside the constructor: the four corner booleans, each defaulting to true, the corner radius read with getDimension and a 10.0f fallback, and the recycle call. The rename touches every one of those uses and nothing else. I am leaving the comment about the px fallback versus dp in setRectRadius as it is, because changing units is a separate concern.

The same kind of cleanup applies in TitleBar. There, titleVisible holds the visibility of titleBarLine, either View.VISIBLE or View.GONE depending on titleBarLineVisible, which defaults to false. The name suggests it controls the title text. lineVisibility says what it actually is. It is used in only one place, the setVisibility call on titleBarLine.

I considered inlining these expressions instead of renaming, but the named locals keep the attribute-reading block uniform with the other reads, so a rename is enough. Because the change is purely local, no public API or XML attributes are affected, and other callers need no updates. There is no new behaviour to pin down with a test. Compiling and checking that the views still inflate with their current defaults is sufficient.